Our presenters call showMessage with a bare literal 2 to mean "show this as an error." Nobody reading the code can tell what 2 stands for, and every call site has to repeat it correctly. I want these calls to state their intent by name, with no change to how messages appear, so the code is readable and easy to keep consistent.

In PlacesPickupPresenter, the places request has two failure paths, and both pass the integer 2 to view.showMessage as the message type. The first is onSuccess when result.isSuccess() is false, which shows the first data element's detail. The second is onError, which shows e.getMessage() after hiding the waiting indicator. The same literal shows up in HistoryPresenter, ContactUsPresenter, InvoicePresenter, PromoCodesPresenter, TransActionsPresenter and InvitePresenter. The number carries meaning only through whatever convention showMessage and the snackbar helper use, so it is a magic number spread across the codebase.

I'll swap each literal for the named constant Snacker.ERROR and add the com.caldafen.app_client.utils.Snacker import. I'm using a constant on the existing utility rather than, say, separate showError methods on every view interface, because that keeps the view contracts unchanged and the edit mechanical. I still need to confirm that Snacker.ERROR actually equals 2, or whatever the snackbar treats as error, so behavior stays identical. A test should pin down that both failure paths pass the error type.